The contest adapters, dialogs, the game API client and Inventory all pass lists around under a collection type called a_2, a name that says nothing. I want them to use the library's standard growable array type everywhere, so the code is readable and the types agree.

Right now FantasyContestAdapter imports com.badlogic.gdx.utils.a_2, keeps its contests field as a_2<LevelData> and takes the same type in its constructor. The list comes from elsewhere: Inventory stores items as a_2<LevelData> and getContests returns that stored list. GameApi builds these lists with new a_2<>(). Because Java has no type aliases, I can't rename this adapter alone. A subclass or wrapper called Array would give two types that don't convert into each other. So every import, field, parameter and constructor call in every file that uses a_2 has to switch to com.badlogic.gdx.utils.Array together, or the build breaks.

Renaming the type does not rename its members. ContestDialog2, for example, still reads myContests.b on a raw Array. So each member access in the changed files still needs a look, to confirm it resolves against the new type. A compile of the whole module is the main check. Beyond that, a test should pin down that the list handed to FantasyContestAdapter is the same instance Inventory.getContests returns. It should also cover Inventory's items staying null until setItems is called.